Exports break when a row has no value in a time column or a String_id column. An empty time field makes the export fail instead of writing a row. The CSV, XLSX, PDF and HTML exports all hit this. Such cells should show "-", the same as other missing values. Separately, a PDF export is sent to the browser labelled as a zip archive, so clients handle the download wrongly. A .pdf file should be sent as a PDF.

Right now getStringValue guards the FileSize branch with a null check, but the time branch does not. It casts map.get(column) to Long and multiplies by 1000, so a null unboxes and throws. The String_id branch calls value.toString() and Long.parseLong with no check either. Before any of that, each exporter subclass turns a time cell into a Long with Long.parseLong on the raw string. An empty string throws there, before getStringValue is even reached. So the fix has two layers. The subclasses map an empty time string to null instead of parsing it. getStringValue then skips the time and String_id branches when the value is null. With those branches skipped, a null should fall through to whatever later handling gives "-". That path probably exists already, since the doc comment promises it, but I still need to confirm it runs for these types. I'll simplify the comment to say null values give "-" for every type.

I prefer adding null guards to the branch conditions over catching exceptions or writing a sentinel string. That keeps the FileSize pattern consistent and lets the shared null path do the formatting. For String_id, the guard checks value rather than map.get(column), because value is what gets parsed. I expect value was read from the map earlier.

setResponse always sends "application/zip". I'll choose "application/pdf" when the extension is ".pdf", case-insensitively, and keep zip for everything else.

Tests should pin down three things. An empty time cell and a null String_id each render as "-" in every exporter. A populated time still formats as milliseconds. A .pdf download gets the PDF content type while other exports stay zip.